Code across the app passes Realm query results around under an opaque type name, io.realm.B0_2. Callers such as the adapter's updateData and the blocked-messages state cannot tell what they hold. These places should use the real Realm results type, so the code is readable and type-checked honestly.

Right now ConversationAdapterHelper.updateData takes a B0_2, and the only thing it does with it is cast it to OrderedRealmCollection<Conversation> and hand it to the base updateData. Callers like PrivateChatActivity have to cast their data to B0_2 first. The name says nothing about the type, and the same opaque type shows up in state classes, filters and repository helpers. There, calls like f() mean nothing to a reader.

I'll make updateData take RealmResults<*>? and swap the import. The unchecked cast to OrderedRealmCollection<Conversation> stays, still under @Suppress. I'm not tightening the parameter to RealmResults<Conversation> because callers hand over star-projected results from state objects. Every caller must switch its cast or declared type at the same time, or the build breaks, and a null argument has to keep flowing through unchanged. A test should check that a RealmResults of conversations passed in shows up as the adapter's data, and that null clears it.